When a route is opened in the car and the request for its points ("puntiPercorso") fails before anything is drawn, the route screen shows a loading spinner forever. The driver has no way to tell that something went wrong. The screen should show the error message under the route's title, with a back action. The route details row in the preview also has to carry a proper distance so the car host accepts it. The screen should also work with the same route item and map session that the other car screens now use.

Today `onGetTemplate` has only one state when `coords` is null: it returns the route preview builder with `setLoading(true)`. Nothing separates "still waiting" from "the points request failed". If "puntiPercorso" fails before any route is drawn, the template never changes and the spinner stays. I add a `pointsError` field. When `coords` is null and `pointsError` is set, the screen returns a `MessageTemplate` with the error text, `routeInfo.title` as its title and `Action.BACK` as the header action. Only when there is no error does it fall back to the spinner. The failure callback of the points request has to set `pointsError` and call `invalidate()`, or the new branch never runs. I need to check that wiring in the rest of the file.

I considered showing the error inside the route preview template, for example as a row or through `statusMessage`. A preview template without coordinates has nothing to preview and no usable navigate action, so a plain message screen is clearer. ExitRouteScreen already switches to `MessageTemplate` when it has nothing to show, so this matches that pattern. The check sits inside the `c == null` branch. That means an error arriving after a route is already on screen does not replace it, and the driver keeps the preview they have. That is the behaviour I want.

The details row currently formats its text with `RouteMetaFormatter.format(distanceM, statsLine)`. Rows in a `RoutePreviewNavigationTemplate` have to carry a distance span, so I switch to `RouteText.withDistance`. RouteNavigationScreen uses the same helper for its "Dall'inizio" and "Dal più vicino" rows, so both screens build preview rows the same way. The distance chain does not change. It uses the statistics' `distanceKm`, then the route's own kilometres, times 1000, and otherwise `GeoDistance.pathLength(c)`. The stats suffix with curves and `RouteFormat.formatDuration` also stays the same.

The rest is alignment with shared types. The screen now takes a `RouteItem`, the same item RouteDetailScreen uses, instead of `RouteInfo`. So the field reads change: `coords` becomes `path`, `stats` becomes `details`, `name` becomes `title`, `subtitle` becomes `origin`, and `distance` becomes `distanceKm`. The map side moves from `CarMapCoordinator` with `_present` to `MapSession.present`, which RouteNavigationScreen and ExitRouteScreen also use. In `startRoute` I rename the flag `keepTurnByTurn` to `registra`. It is passed straight into RouteNavigationScreen's `registra`, which switches the navigate button between "Naviga" and "Naviga e registra", so the name should say what it does. Each use of the old names goes: the title, the row title fallback to "Percorso", the `RouteLabelStyle` panel, and the kilometres passed on navigation.

Some callers still need a look. Anything that builds RouteScreen2 must now pass a `RouteItem`. Anything that calls `startRoute` by its named argument needs the new name. I also need to confirm that `RouteItem.distanceKm` has a type that `times(1000)` and the `Double?` navigation argument accept, because RouteDetailScreen calls `toDouble()` on it.

A test should check these cases. With `coords` null and `pointsError` set, the template is a `MessageTemplate` with that text, the route title and BACK. With `coords` null and no error, the template is the loading preview. With `coords` present, an error does not hide the route preview. The row text should carry the distance from the stats, then from the item, then from the path length, and `startRoute` should forward `registra` and the kilometres fallback unchanged.